When re-initiating a money transfer from the bottom sheet, the app can crash on a successful response if the sheet's dialog is already gone. When the network request itself fails, the user is never told anything; the progress dialog just closes. A failed call should show a clear error.

In the Retrofit callback for the re-initiate request, the success path calls getDialog().dismiss() without checking anything. The response arrives asynchronously, so by then the bottom sheet may have been dismissed or detached. In that case getDialog() probably returns null and the call throws. The onFailure path only hides progressDialog if it is showing. It then returns silently, so a timeout or lost connection leaves the user unsure whether the transfer went through.

I'll add a null check around dismissing the dialog rather than restructuring to use dismiss() on the fragment itself. That keeps the current behaviour and just avoids the crash. In onFailure, I'll show the existing error dialog via ApplicationConstant.displayDialog with the R.string.error_message text. This matches how the other error branches already report problems.

One edge case remains. getString and getActivity may still misbehave if the fragment is already detached when the failure arrives, so that is worth a later look. A test should simulate a network failure and confirm the error dialog appears. It should also deliver a success after the sheet is closed and confirm nothing crashes.